The insured-info and insurance-home screens have new view names in their layouts, and the shared callback code still points at the old ones. A social security card lookup should still fill the account number field, and the home screen's pull-to-refresh should still show the right state.

The dispatcher handles two results for these screens. For the card lookup, it treats a null card number as "". If the number is non-empty, it writes it into the insured-info binding's `etBankNo`. Otherwise it shows the warning "社保卡卡号查询为空". For a refresh, it casts the result to `RefreshState` and passes it to `RefreshStateHelper.applyState` with the home binding's `smartRefreshLayout`. The layouts behind these bindings have been reworked, probably with renamed ids, so the generated fields are now `inputAccountNo` and `refreshLayout`. The old references no longer resolve.

The simplest fix is to point both call sites at the new fields. Putting the old ids back in the layouts would undo a rename that other code, such as `InsuredInfoFragment`, already relies on. The empty-number branch and the refresh logic stay as they are.

Other code that still uses the old names needs a search. A test should check three things: a non-empty lookup fills the account number input, an empty one only shows the warning, and the refresh state lands on the home refresh layout.